On the device info screen, the alarm tone can misbehave when a second alarm arrives while an earlier tone is still playing. The old player and its stop timer are left in place, and a file that fails to load leaves a broken player behind. Also, when no patient is bound, the previous patient's info lingers. Each alarm should start cleanly.

Right now, when an alarm arrives and the sound file exists, the code reuses the stored `player` whenever it is not null. It then calls `setDataSource` and `prepare` on it. If an earlier tone is still playing, that player is in the wrong state for `setDataSource`, and the earlier stop timer keeps running. That timer could cut the new tone short. So before building the player I call `playStop()` and cancel `timer` if it is set. The existing null check then always creates a fresh `MediaPlayer`. I also update the comment, since the player is now always null at that point. I am not trying to reset the existing player in place, because `playStop` already handles both stopping and releasing it.

In the `IOException` branch I also call `playStop()`, so a player that failed to load is released rather than reused. This matches what MainMenuActivity does. Separately, the branch that clears the bound-patient text should also set `patInfo` to null, so stale patient data is not used afterwards. A test should check three things. A second alarm during playback replaces the tone without an exception. The old timer does not stop the new tone. A corrupt file leaves `player` null.